In the game screen class, the fields that hold the second menu sheet (loaded from menu1.png) and its per-item clip size are named as if they were a highlight graphic. In fact the sheet holds the stacked strips for the in-game menu entries, which are drawn one per row next to the cursor. The misleading names make the menu code hard to follow and invite mistakes when someone edits it. I want these fields renamed to say what they hold. Drawing and behaviour must stay exactly the same.

Right now `highlightImage` is loaded lazily from "/menu1.png", next to `menuSheet` from "/menu.png". `highlightHeight` is that sheet's height divided by `menuCount`, and `highlightWidth` is taken from `menuSheet.getWidth()`. In the paint branch with the cursor at x 12, the loop over `menuCount` clips a rectangle at x 35, y 100 + i * 18, with those width and height values. It then draws the whole sheet shifted up by i strips, so each row shows strip i. Nothing here is a highlight. These are the item labels of a second, in-game menu, and the comment already says menu1.png stacks `menuCount` strips.

I'm going with a straight rename: `gameMenuSheet`, `gameItemWidth`, `gameItemHeight`. The new names mirror the existing `menuSheet`, `itemWidth` and `itemHeight`, so the two sheets read as a pair. I'm not restructuring the slicing into a helper or changing types. The byte casts and the comment about the 127-pixel limit stay as they are, so clip sizes behave identically.

One oddity stays deliberately untouched in this pass. The game item width still comes from `menuSheet`'s width rather than the menu1.png sheet's width. Changing that would alter rendering whenever the two sheets differ in width, so it probably deserves its own look rather than being folded into a rename. The fields are private, so the declaration, the load in the setup code and the paint loop should be the only references, though I'll search the class to be sure. A test, or a manual check, should confirm that the in-game menu renders pixel-identically: the same clip rectangles at x 35 with 18-pixel spacing, and each row still showing strip i of menu1.png.